Several activities use throwaway local names such as `mm`, `zz` and `msharedPreferencesss`. These say nothing about what the variable holds, and that makes the click and intent-building code harder to read and review. They should have descriptive names, and app behaviour must stay exactly the same.

In the item-click handler of ForeshowListActivity, the section item's `t` payload, a `ForeshowModel.DataArray`, goes into a local called `mm`. The handler null-checks it and returns early if it is null. Otherwise it reads the studio id, studio picture and user id from it and starts `LiveVideoPlayerActivity` with those extras plus `isyy` set to 1. Nothing is broken; the name just tells a reader nothing. I'll call it `foreshow`, since it is one foreshow entry. I'll apply the same treatment to `zz` in ApplySubscription, which becomes `infoJson`, and to the shared-preferences handle in SubscribeDetailsPageActivity.

This is a pure rename confined to local scope. The null guard, the extra keys and the target activity stay untouched, so no caller or other file depends on these names. A wider refactor, such as constants for the extra keys, is tempting but would widen the change beyond readability. A test isn't really needed. Compiling, plus a quick check that tapping a foreshow item still opens the player with the same extras, is enough.